The question-and-answer group details screen routes its "useful" and attachment taps to presenter methods whose names don't match what they do. The presenter calls should read clearly, so that maintainers can follow the login check, the useful toggle and attachment loading without guessing.

Right now the fragment's onUsefulClick calls presenter.likeQuestionIfLoggedIn, and onAttachmentClick calls presenter.showAttachments. The first name suggests a one-way "like", but the action toggles usefulness after a login check. The second suggests the view shows something directly, when it actually fetches attachments behind the progress bar and disable view. The presenter methods are taking clearer names: checkLoginThenToggleQuestionUseful and loadQuestionAttachments. The fragment has to call them under those names.

The arguments stay exactly the same: activity, fragment, question, position where it applies, the progress bar and the disable view. Only the call sites change, not behaviour. Alongside this, unclear names elsewhere are being replaced with readable ones, such as the progress-bar binding and the search view's dismiss and close calls. The presenter declaration and any other callers or tests that use the old names still need a look. A test should check that each click reaches the renamed presenter method with unchanged arguments.